In PatternDrawView, the bitmap decoded from patternResId and tiled into the stroke shader is called refBitmap. It is not a reference image; it is the pattern the strokes reveal. The misleading name makes the setup code harder to follow. It should be renamed to match its role, with no change in behaviour.

Right now the view decodes the drawable at patternResId into a local named refBitmap. It wraps that in a BitmapShader that repeats in both directions and sets the shader on strokePaint, so a stroke anywhere on the board paints the flower pattern. The name "ref" suggests a reference or target image to compare against, which is not what this bitmap does. A reader could go looking for comparison logic that isn't there. Calling it patternBitmap ties it to patternResId and to the comment about tiling the flowers.

This is a pure rename of a local variable. Only its declaration and its single use in the BitmapShader constructor change. The tile modes, the shader assignment and the paint settings stay exactly the same, so nothing visible should differ. Since the variable is local, no other code can refer to it and nothing else needs updating. No new test is needed beyond the existing build and drawing behaviour still working.